SmartSwitchActivity no longer compiles. The ScreenUtils it imports from the common util package is gone, since screen helpers now live in the projectframe util package. Its view-finder call that puts an edit icon beside the first switch name also no longer resolves. The screen should build again and still show that icon.

SmartSwitchActivity imports ScreenUtils from com.welnetra.common.util. In its setup it calls viewFinder.setDrawableLeft to put soc_icon_edit_white next to tv_name_0. The screen-size helpers have moved to com.norbenia.projectframe.util.ScreenUtils, and VideoActivity already switches to that import. So I repoint the import rather than keeping a copy in the common package. The new class keeps the familiar method names, so the call sites in this activity probably need no edits, but I still need to check every ScreenUtils call here against the new signatures.

The view-finder helper appears to have renamed setDrawableLeft to setCompoundDrawable. I call that instead and pass the same view id and drawable. I should check that it still places the icon on the left. If it puts the icon on another side, the name row will look wrong. Other activities that use setDrawableLeft or the old ScreenUtils import probably need the same treatment. A check should confirm that the screen builds and that tv_name_0 still shows the edit icon to the left of the name.